Comma-separated list values in readable output wrap far too early. With aligned labels, the first line of a list value breaks after about 46 characters even though there is room up to column 80. Only the continuation lines use the full width. Lists should fill each line out to the normal wrap limit, so the output looks even and does not waste space on the first line.

In ReadableOutputFormatter, the loop that writes list entries keeps a running currentLineIndex so it knows when to wrap. When an entry fits on the current line, it already adds the length of the text it wrote. After every entry, including ones that wrapped, it also adds `offset`. The offset is the label-plus-indent column, so charging it once per entry inflates the running position. The loop then thinks the line is full long before it is. That explains the early break on first lines. Continuation lines reach 80 only because the line resets after wrapping. The fix is to drop that per-entry offset addition and let currentLineIndex track only text actually written. The indent should count once, where the line starts. I need to confirm that is what sets the index at the start of a line and after a wrap, rather than this per-entry addition.

The tests that encoded the old layout need new expectations. In the aligned multi-property case, "second property" now fits on one line. "third property" breaks after the 3.2 text, and its "very" run fills to just under column 80 before continuing at column 17. In the OutputTextList(4) case, more "very" words fit before the break, and the continuation still starts at column 12. Entries after a "\n" separator should still start at column 0. The tests should pin down exactly where each break falls, so a future over-count shows up as a changed layout.